The vault action handler no longer builds: it still uses the old names for the vault item class, the coroutine launcher, the unlock flag and the compose state type, while the vault activity and its sibling handlers now use the standard compose and Kotlin types. I want this handler to compile against the current vault code and to behave as before when an item is clicked or the vault is unlocked.

The handler dispatches on variant. In case 0 it casts the clicked object to VaultFile and starts a coroutine through BuildersKt.launch on the activity's lifecycle scope. On unlock it resets the "failures" preference, sets VaultUnlockState.unlocked, clears isUnlocking through a cast to MutableStateImpl, and bumps the resume count. VaultActivity now declares its state fields as MutableState<Object>, and VaultActions already writes VaultUnlockState.isUnlocked and casts to MutableState. So this file is the one left on the old names. I align it by casting the click to VaultItem, launching through CoroutineLauncher, writing isUnlocked, and casting isUnlocking to MutableState, with the matching imports including kotlin.Unit. I could keep local wrapper types around, but that would leave two state abstractions where the activity has settled on one.

The behaviour must not move. The launch still takes the lifecycle scope with the same arguments. editor.apply() still runs before the unlock, and the unlock still doesn't wait for the write. I still need to check that VaultItem is what the click callback actually passes. A test should click an item and see the coroutine start. It should also unlock and see failures at 0, the static flag set, isUnlocking false, and the resume count up by one.